Three things in the hub need to behave better. Pressing Back on the call log tab should return to the dial pad, as it already does on the contacts and messages tabs. When a saved password turns out to be wrong on re-registration, the dialer should stop showing the previous account's balance and show zero next to the server's reason. When the user switches to another account in settings, the server should no longer hold the old account's registration. Stale balances and leftover registrations mislead users about which account is active.

The contacts and messages tabs already send Back to the dial pad, and the existing test loops over those two tabs and checks that the dialer is shown afterwards. The call log activity does not override onBackPressed, so Back there probably falls through to the default activity behaviour instead of going through the root. The simplest fix matches the other tabs. In CallLogActivity I override onBackPressed to call handleBackPress on the parent RootActivity. That relies on getParent() answering the real root when the activity is embedded, which the host shadow provides in tests. I add R.id.tab_calllog to the tab loop and rename the test so it names the call log too.

The current wrong-password test seeds a bad password before the first start, so no balance is ever fetched, and it cannot notice a stale one. I rewrite it to sign in as 1001 first and wait for "1001 balance: 25.00". Then it stores a wrong password and calls root.register(). It waits until the status reads "Wrong password" and the upper text reads "1001 balance: 0". The existing checks stay: SIPProvider.registered is false and the messages tab is disabled. The wait covers both conditions together, because the status and the balance probably update at different times and asserting them one after the other could race. The code that clears the balance on a failed registration is not in this test file and still needs a look.

For the account switch, the test already waits for SIPProvider.registered and "1002 balance: 10.50". Right after that I register a third peer, 1003, and send a message to 1001. I assert a 202 reply, which the test comment ties to the server no longer holding 1001. This catches an app that registers the new account but leaves the old binding on the server. The peer sits in a try-with-resources block so it closes before the call steps that follow.

These test changes go along with changes in other files, namely the call log back handling and whatever clears the balance and unregisters the old account. The tests should pin down three things: the dialer shows after Back on every tab, the balance is reset after a failure, and the old account is gone from the server after a switch.